Several ViewPager page-change listeners override callbacks with meaningless parameter names like arg0, arg1, arg2, i, v and i1. That makes them hard to read and maintain. The parameters should carry descriptive names matching the callback semantics, with no change in behaviour.

In GoodsDetailPageChangeListener, onPageScrollStateChanged and onPageScrolled take parameters named arg0, arg1 and arg2. They pass them straight through to activity.mMagicindicator. Nothing is wrong functionally, but a reader can't tell which int is the scroll state, which is the page position, and which is the pixel offset. That matters most in onPageScrolled, where two ints and a float are forwarded in order. I'll rename them to state, position, positionOffset and positionOffsetPixels, which reflects what each ViewPager callback delivers. The forwarding order stays the same.

This is a pure rename. Java parameter names don't affect override resolution or call sites, so nothing outside each method body needs updating. The same cleanup should be applied consistently to the other listeners that use i, v and i1 or arg0, arg1 and arg2: SearchPageChangeListener, PurchasePageChangeListener, and the inner listener in CommonAutoCarouselViewPager. In those, every body use of the old name must move to position, including the getShopIds(...).get(...) lookup. No new test is needed. Existing behaviour and a clean compile are the check.